The boolean field that tracks whether the billboard fragment has been shown yet is misspelled "isFisrt_BillBoard" in the detail activity. Its sibling field, isFirst_Activity, is spelled correctly. Fix the spelling so the code reads correctly and stays consistent. Behaviour must not change.

In Activity_BDDetail there is a private boolean field named isFisrt_BillBoard, which starts as true. The onClick case for R.id.billtextview reads it. On the first tap, the transaction adds fragment_Billboard to bdbetail_framelayout, shows it, and hides the other two fragments, then sets the flag to false. Later taps only show and hide. The logic is fine. The only problem is the transposed letters in the name, which doesn't match the neighbouring isFirst_Activity and makes searches for "isFirst" miss it.

I'll rename the field to isFirst_BillBoard. The name appears three times in the lines in front of me: the declaration, the condition, and the assignment. Because the field is private, nothing outside this class can refer to it. Still, I should search the rest of the class for any other use before renaming. The rename changes no behaviour, so no new test is needed. The existing first-tap add versus later show path should still work the same after it compiles.